The sign-in detail screen opens the old activity-type popup when the user asks to see the rules for the activity type. That popup is outdated compared with the rule window used in the v2 sign-in flow. The detail screen should show the same activity-rule popup as v2, so users see consistent, current rule content wherever they open it.

Right now SignDetailBaseFragment keeps a typePopup field of type SignTypePopup. On first use it is built lazily from the activity and activityDetail.getActivityType(). It is then shown at the bottom of container with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, but only after the ActivityStackUtils.isActivityDestroyed check passes. The v2 sign-in code already has a rule window, SignActivityRulePopWindow, under the common rule package. It probably takes the same (activity, activityType) constructor and exposes showAtLocation. So the simplest fix is to change the import, the field type and the constructor call, and leave the lazy-creation and show logic alone.

I'm not adding a wrapper or an adapter. Both types share the call shape, and a direct swap keeps one popup implementation instead of two. I still need to confirm that SignActivityRulePopWindow really accepts the activity type in the form getActivityType() returns, and that it is a PopupWindow-like class with showAtLocation. Any subclass of this fragment that touches typePopup or relies on SignTypePopup-specific methods will also need a look. A test should check that the rule popup opens with the right activity type. It should also check that the popup is reused on later taps and is not shown once the activity is destroyed.